The struck-out original price in the scenic spot header (and the same price in mall search results) loses whatever paint flags the text view already had. Those flags get dropped when the strike-through is applied. The strike-through should be added on top, so the original price keeps its normal rendering.

In ScenicSpotHeaderAdapter, mTvOriginalMoney's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's entire flag set with just strike-through, so any flags it already carries are cleared. TextView paints are probably created with flags such as anti-aliasing, so clearing them may make the price render more coarsely than the text beside it. The intent is only to add a strike line. The fix is to OR the flag into getPaint().getFlags() before setting, and the comment should be updated to match.

Because holders are reused, the same paint can be bound more than once. OR-ing an already-set bit is harmless, so repeated binds stay stable. SearchMallAdapter has the identical setFlags call on tv_originalMoney and needs the same correction. A test should bind a view whose paint already has another flag set and check that both that flag and STRIKE_THRU_TEXT_FLAG remain set, including after a second bind.